In HomeFragment's top-list click handling, the loop that builds the photo list for link type 5 uses a counter named index2, which says nothing about what it counts. Rename it to a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the link-type switch, case 5 walks data.images, casts each entry to EmtgTopResponse.Images, and adds an ImageData built from its image and title to photos. The counter is declared before the switch as index2. That name is unclear and suggests some other index exists. I want a name that says it indexes images, so imageIndex. The declaration stays where it is, next to openListImage, photos and img, which also sit above the switch. Moving it into the for header would be tidier, but it is probably declared up there so that several cases can share it, and that needs a look before narrowing its scope.

This is purely a rename. The loop bounds, the isEmpty guard and the cast all stay the same. I still need to check the rest of the method and other cases for any remaining use of index2, so every reference is renamed and the code compiles. There is no behaviour to test. The existing behaviour, one ImageData per image in order, should still hold.